The wallpaper tests never check that the app can actually be found by the system. The home screen has to be able to bind the live wallpaper service, and the tap that asks for settings has to open the settings screen. Today a broken or missing manifest entry would go unnoticed even though every engine test still passes. The tests should catch that.

WallpaperTest drives HostEngine directly. It starts engines, checks frames and draw order, and sends the "android.wallpaper.tap" command. After the tap it only asserts that an activity was started with the action "com.velvadex.djlive.LAUNCH_SETTINGS". Nothing confirms that the package manager would route that intent to the Settings activity. Nothing confirms that a bind with WallpaperService.SERVICE_INTERFACE resolves to DJWallpaper. Both depend on manifest declarations (intent filters, the service declaration) that the engine code never touches. So a manifest mistake would leave the tests green while the wallpaper can't be selected or the settings tap does nothing.

I'd rather resolve through Robolectric's package manager than parse the manifest myself. That exercises the same lookup the system does. In the drawing test I'll resolve a service for the wallpaper bind intent and compare serviceInfo.name with DJWallpaper's class name. In the tap test I'll resolve the started intent and compare activityInfo.name with Settings. This needs the WallpaperService import. A failure will surface as a NullPointerException on the null result from the resolve call rather than a neat mismatch. That is acceptable, because either way it means the declaration is missing.